The UI code in com.vivo.upnpserver leans on a scattered set of small helper classes. Dimension conversion lives in DimenUtils, and the animator helpers live in AnimatorUtils. The project now keeps these in one common utilities class and one animation helper class, and the views should use those instead of the old helpers. The goal is for views like BounceScrollView and ConnectIndicateLayout to stop depending on the retired helpers while looking and behaving exactly as before, with the same text size, offsets, animations and log messages. There should also be less cast noise around logging calls.

BounceScrollView sizes its hint text with DimenUtils.dpToPx(13.0F). Its log calls to LogUtils.log wrap the message in an explicit (Object) cast. That cast was probably there to pick an overload or match a varargs-style signature. I am moving dp conversion to CommonUtils.dpToPx, the same way ConnectIndicateLayout is moving its offsets and its animator calls to CommonUtils and AnimationUtils2. Once DimenUtils is no longer the home for this, the import in this file has to follow.

The fix here is mostly mechanical. I swap the import and the single dpToPx call, and the 13dp value stays the same. For the logs, I drop the (Object) casts and pass the strings straight through. I still need to check that LogUtils.log has a signature that takes a String message, so the call resolves cleanly and prints the same text as before. I am also making resetPosition2 package-private instead of private. That allows a test or other class in the package to trigger the snap-back animation directly, without simulating a full drag. Its behaviour stays the same: it animates from the current top to originalRect.top over 500 ms, and per its doc comment it then clears originalRect and firstMove.

Other changes have to land alongside this one. I need to go through the rest of the project for any remaining DimenUtils or AnimatorUtils users before either helper can go. In ConnectIndicateLayout, the new translate and alpha helpers take an extra listener argument, and null is passed there. A test should pin down a few things. The text paint size should still equal 13dp converted for the device density. The "init mRect" and "resetPosition()" log lines should still appear. Calling resetPosition2 after a drag should restore content to the original top and clear the saved rect.